The smooth linear scroller decides whether to stop on each step by looking at the wrong object. Its per-step callback checks a count on a globally reached reference, not on the layout it is attached to. The margin and padding math in the same class already uses that attached layout. So when more than one list exists, or the global reference points somewhere else, the scroller may stop too early or keep running when it should not. It should judge emptiness from its own attached layout. The class is also hard to read because it spells out every RecyclerView type in full, and that should be tidied.

The scroller has two jobs. The first, `write(View, action)`, works out how far to move once the target view is found. It takes the sign of `direction` on each axis, then reads the view's decorated edges and margins through `RecyclerView.MediaBrowserCompatItemReceiver` and the static helpers on `RecyclerView.AudioAttributesImplApi26Parcelizer`. It also reads padding, width and height from `this.read`. That field is probably the layout manager the scroller is bound to: `this.read.PlaybackStateCompatCustomAction` is the view whose padding we read, and `PlaybackStateCompat` and `MediaDescriptionCompat` hold the width and height. The second job, `read(dx, dy, action)`, runs on each step while we are still searching. It first asks whether a count is zero, and if so it calls `write()` with no arguments and returns. That is probably the stop path.

The fault is in that first check. It reads `AudioAttributesImplBaseParcelizer.setContentView.MediaMetadataCompat()`, a value reached through a static-looking path. It does not ask `this.read`, the object the rest of the class trusts. So the stop decision is made against whatever that global reference holds, and that may not be the list we are scrolling. If the other object is empty while ours is not, we stop at once. If it is non-empty while ours is empty, we go on searching a list that has nothing in it. The fix is to ask `this.read.MediaMetadataCompat()` instead. Then the stop test and the positioning math read from one source.

I could instead pass the count in from the caller, or cache it when the scroller starts. Neither fits as well. The count can change while the scroll is running, and `this.read` is already the live binding that the padding and size reads use on each call. Reading from the same field keeps one source of truth and adds no new state. It also keeps any null handling with the binding that the base class manages. I still need to check when `this.read` is set and cleared. If it can be null by the time `read(dx, dy, action)` runs, the old global path hid that and the new path will throw. The early lines of the method should then guard for it the way the padding reads guard `PlaybackStateCompatCustomAction`.

While I am in the file, I will replace every `androidx.recyclerview.widget.RecyclerView...` qualifier with plain `RecyclerView...`. That covers the superclass, the `action` parameter types of both overrides, the layout-params casts, and the decoration-inset helpers. Nothing changes in behaviour. It only holds if `RecyclerView` resolves to the androidx class in this file, so I need to check the import block. If an import is needed, I add it, and I make sure no other `RecyclerView` name in the package clashes with it.

The margin math stays the same. The left edge is `getLeft()` minus the decoration inset minus `leftMargin`, the right edge is `getRight()` plus the inset plus `rightMargin`, and the vertical axis works the same way. The zero-direction branches still give `dx = 0` and `dy = 0`. I should also check whether other scrollers or callers use the same global path to reach this count. They probably have the same flaw, and that belongs in this same piece of work.

A test should attach the scroller to an empty list while some other list holds items. It should check that the first step stops the scroll. The reverse case matters too: our list has items while the global reference sees none, and the scroll must go on to its target. A third test should scroll to a view that has margins and decoration insets, to pin down that the computed offset is unchanged.